WinnerListView no longer compiles against the current project and libraries. Several things it depends on now have different names: the Presentable interface lives in another package, the account helper has a new API, the screen utility's dp conversion method is renamed, and the click-throttling check is renamed. The view needs to build again and keep working as before: contact clicks are still throttled, and the account check still requires both a login and an account.

This view imports Presentable from the presenter.view package. It reads the user through AccountUtil.getAccount and AccountUtil.isLoggedIn, converts its margin with ScreenUtils.dip2px, and guards onClick with ClickUtils.isValidClick. The sibling views in this module already import Presentable from square.feed.base. The new listener classes call ClickUtils.isClickAllowed, and the other square views and the preview dialog use ScreenUtils.dpToPx from org.uma.utils. UploadMomentActivity now imports org.njord.account.core.api.AccountManager. So this file is one of the places still on the old names, and it probably no longer builds.

I will move each call to its current counterpart and change nothing else. That means AccountManager.getCurrentAccount in place of getAccount, AccountManager.isLogin in place of isLoggedIn, dpToPx for the 8dp margin, and isClickAllowed at the top of onClick. The logic stays the same. The early return for mission.state == 1 stays. The signedIn check still needs both the login flag and a non-null account, because account.uid is read afterwards. I will not add a local wrapper or a compatibility shim, because the rest of the module already calls these names directly.

I still need to confirm that AccountManager's methods take a Context and return the same Account type, and that dpToPx returns an int like dip2px did. A test should check that a throttled click does nothing. It should also check that a logged-out user, or a logged-in user with a null account, exits before uid is read.